The shared test helper that sets up a live-room component for module tests reaches into another test fixture just to register fake cores. This ties turntable tests, which live elsewhere, to that fixture. Its fake cores should record calls and answer by method name without depending on any other fixture. Unanswered calls should fall back to an empty "nothing yet" value. Also, closing the room disposes the modules but leaves the host activity alive. Closing should end the whole room, activity included, so one test's activity lifecycle does not leak into the next.

Today `ModuleRoom.core` passes everything to `LiveRoomFixture.registerCore`, and `start` builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. `close()` calls `manager.onDispose()` when a manager exists, then clears each registered core type from `CoreFactory`. So the activity is never taken through destroy, and anyone using `ModuleRoom` also pulls in the live-template fixture.

The new turntable tests (`TurnTableAccessTest`, `TurnTableGuideTest`, the v2 test) depend on `ModuleRoom.core` with a call list, or null when they don't care. `TurnTableGuideTest` even calls `new ModuleRoom().close()` only to clear cores it registered without starting a room. I want `ModuleRoom` to stand on its own. `core` will build a `java.lang.reflect.Proxy` for the interface and register it with `CoreFactory.registerCore` directly. Each call appends the method name, plus `Arrays.toString(args)` when there are arguments, but only if `calls` is non-null. If `answers` has an entry for the method name, that function runs. Otherwise the proxy returns `HostCores.nothing(m.getReturnType())`, so primitive-returning methods don't hit a null unboxing failure. Reusing `HostCores.nothing` is better than writing a second default-value table that could drift from it. I'll probably still check that it covers the return types these cores use.

For teardown I'll keep the `ActivityController` in a public `controller` field, read `activity` from it, and call `controller.destroy()` in `close()`. That call goes inside the `manager != null` branch, which keeps the `close()`-without-`start()` path working: `controller` is null there and must not be touched. Modules are disposed before the activity is destroyed, the same order as a real room. Core cleanup stays unconditional. The class comment should now say that `close()` ends the room as well as removing cores.

Tests should pin down three things. Calls are recorded by method name, e.g. `turntable.contains("queryTools")` after the turntable pops up. Null call lists are tolerated. Running `close()` both after `start` and without it leaves no cores registered and raises nothing. Whether `LiveRoomFixture` still needs its own `registerCore` is a separate question to check.